The codebase is inconsistent about how it reaches the hosting activity and its intent. Some places write `this.getIntent()` or `this.getActivity()` with a needless explicit receiver. The Kotlin code calls `getIntent()` instead of using the `intent` property. The style should be uniform across activities and fragments so the code is easier to read and to review.

In MyBookingsActivity, the check for ARGUMENT_SHOW_OPEN_DRIVERS_LOGS reads `this.getIntent()`. Inside the nested fragment, the lambda for `mBookingActivityResultLauncher` calls `this.getActivity()` before checking whether the returned activity is a MyBookingsActivity and calling `reloadBookings()`. The `this.` prefix changes nothing here. In the fragment, the lambda's `this` is already the enclosing fragment, because Java lambdas do not bring in a receiver of their own. So I can drop the qualifier and resolution stays the same. It does not become ambiguous with the outer activity, since the call resolves to the innermost class that has `getActivity()` as a member. In the Kotlin PhoneNumberEntryActivity, the idiomatic form is the `intent` property rather than the `getIntent()` getter.

This is a pure style cleanup. Behaviour has to stay exactly the same. The preselection of RUNNING and FINISHED states must still happen when the extra is true, and bookings must still reload after the booking activity returns. There is nothing new to test. The existing tests for the preselection and for the reload, if there are any, should pass unchanged. I should probably also look through the other changed files for any remaining `this.getIntent()` or `this.getActivity()` uses so the cleanup is complete.